Several test classes check the same thing: when the user leaves a screen and comes back, there is still exactly one advert banner. Today each class does it its own way. The maps test keeps a private helper, and the favourites and saved-journeys tests drive the activity controller by hand. The check should be written once, in the shared user-steps helpers, so every screen is tested the same way.

In MapsRulesTest a private static helper pauses and resumes the activity through ShadowInstrumentation, then counts the children of R.id.advertLayout. FavouritesScreenTest and PlannerTest each build an ActivityController and call pause().resume().pause().resume() before reading the same layout. These are two versions of one check. The maps helper also cannot be used from the other classes because it is private. I will move that helper into UserSteps as a public static bannersAfterReturn(Activity), since UserSteps already holds the shared "what the user does" steps. I keep the instrumentation approach rather than the controller one. The maps and place-search screens reach the test as plain Activity instances returned by UserSteps.tap or BusJobsTest.search, not as controllers, so an Activity parameter works for every caller.

Once the helper moves, MapsRulesTest no longer needs its Activity and ViewGroup imports. UserSteps needs ViewGroup and ShadowInstrumentation. The other two tests can drop ActivityController, and the favourites test can also drop ViewGroup. Their check changes slightly: there is one pause/resume cycle through instrumentation instead of two through the controller. The assertion is still exactly one banner after the screen comes back, and it now looks the same in all four places.